The code refers to view IDs through `R.ViewIds`, but the generated resource class puts view IDs under `R.id`. Every reference like that fails to resolve, so `LeadCategory` and the fragments, dialogs, views and binding classes that look up views by ID do not compile. They should point at the real IDs.

`LeadCategory` pairs each category (ACTIVE, WEB, PHONE, CHAT, DISPUTED, CLOSED) with a view ID and a label string. It reads the IDs as `R.ViewIds.id_category_leads_*`. Android's generated R class has no `ViewIds` member; view IDs live in `R.id`. I will switch these six references to `R.id.*` and leave the string resource IDs as they are. The category names and their order do not change, so code that relies on `values()` order is probably unaffected.

The same wrong reference shows up across the project. The Java binding classes and `CrmStatusBar` use `R.ViewIds.x`, and I will rewrite those to `R.id.x`. Several Kotlin fragments and dialogs import `com.sellano.app.R.ViewIds` and then use `ViewIds.foo` in their bodies. For those, an import alias `R.id as ViewIds` fixes it without touching each use site, which keeps the change small. Java has no import aliases, so the Java files need direct edits. The real test is that the project compiles. A small unit check that each `LeadCategory` entry resolves to the expected `R.id` value and label would also lock this in.